The babyname repository binding still points at the old BabynameRepositoryImpl. The babyname data layer is moving to BabynameRepository2, and the component already wires a BabynameRepository2 provider. The binding factory has to expose that implementation under the BabynameRepository interface. Otherwise the dependency graph is inconsistent and consumers do not get the new search and favourites behaviour.

Today RepositoryBindingFactory2 holds a Provider<BabynameRepositoryImpl>, and create and provideRepository take a BabynameRepositoryImpl. provideRepository passes that instance to module.bindDataRepository, ignores the result, null-checks the argument and returns it as the BabynameRepository. The component now holds babynameRepository2Provider next to babynameRepositoryProvider. SearchRepositoryProvider has also been renamed to produce BabynameRepository2, and the interactors call getBabynamesBySearch, getFavoriteNames and clearSearch. So the concrete type this factory binds has to become BabynameRepository2.

I'll keep the factory's structure and only swap the type in the import, the provider field, the constructor, create and provideRepository, plus the class comment. Rewriting it as a different kind of binding isn't needed. This only compiles if BabynameRepository2 implements BabynameRepository and bindDataRepository accepts it, which I still need to confirm in the module. I also need to check that the component passes babynameRepository2Provider into create. Any remaining references to BabynameRepositoryImpl elsewhere need a look. A test should pin down that the provider returns the exact BabynameRepository2 instance it is given, and that a null instance still fails the not-null check.